The notification popup leaks native resources. Every resize paints a fresh gradient background image, and the old one is never freed. The last image is not released when the popup closes. When no active shell exists, as during the splash screen, the popup shell is created and then left hidden but alive. These popups should free everything they allocate, because leaked SWT handles pile up over a long session.

The resize listener on warningShell builds a new Image with the gradient and border, then calls setBackgroundImage, but nothing ever disposes these images. The existing dispose listener is no help: its widgetDisposed calls warningShell.dispose() on a shell that is already being disposed, so it does nothing useful. I'll make that listener dispose the shell's current background image, guarded against null and already-disposed images. In the resize path I'll read the old background image first, set the new one, and only then dispose the old one, so the shell never points at a disposed image while it paints. That keeps exactly one live image per shell, and the dispose listener frees it.

The early-return branch, taken when there is no active shell or monitor, leaves a shell that is never shown and has no fade timers. It relies on hideNotificationPopUp to dispose it, which probably never happens reliably. I'll dispose it right there. The dispose listener then also frees the image that setSize already created. I still need to check that hideNotificationPopUp and any stored reference handle a shell that is already disposed. Tests should show that repeated resizes keep one undisposed background image, that disposing the shell disposes it, and that the no-active-shell path leaves no live shell behind.